The bottom-sheet MVP base fragment's contract has changed, and the "You Pro" fragment no longer builds against it. It must satisfy the new contract while handing the presenter the same view instance and the same stable presenter key.

Today `YouProFragment` hands itself to the base class by overriding `view` with a getter that returns `this`. That name probably clashes with the fragment's own `view` (the inflated root). It also supplies its presenter key through a `getPresenterCode()` function: the hash of the class's `canonicalName`, or the hash of "you_pro" when that is null. The base class now probably declares both as Kotlin properties, and the MVP view reference sits under its own name. So the override has to move to the new view property and to a `presenterCode` property. A rename that only matches names is enough; nothing should change in what the fragment does.

I keep the `get() = this` getter instead of a stored value. I also keep `presenterCode` as a computed getter with the same expression and the same null fallback, so every instance still yields the same key and presenter caching is unaffected. Other `BottomMvpFragment` subclasses need the same update. `GiftFragment` also needs its preference reads switched to `getLinksLimit()`/`getUsedLinks()`, and its analytics map must accept nullable values. A test should check that `presenterCode` equals the hash of the canonical name and is identical across instances, and that the view property returns the fragment itself.